When the saved app data folder points at a location that no current SD card lists, for example a card that was removed or replaced, the app keeps using that dead path. It should fall back to phone storage at startup so recordings land in a folder that exists.

At startup MainActivity resets "AppDataDirectory" to the internal path only when the saved path differs from internalPath and externalPathArray is null or empty. So if any card is present, a saved path on a different, missing card survives, and the app writes to a folder that is gone. The right test is membership: reset whenever the saved path is not internal and externalPathArray does not contain it. The null case still resets, and the internal path is still kept. I should check that the paths in externalPathArray are built the same way the saved string was, or contains will miss a valid card.

The test saves a path under SdCard.root for a folder ("Android/data/gone/files") that no card lists, then launches. It asserts that the stored KeyAppDataDirectory equals getInternalStorageDirectory. The existing move tests should still keep a card path that is genuinely listed.